The tabbed pages inside the directory screen, and the similar tabbed screens, misbehave when they are nested inside another fragment. Pages can come back empty or stale when the user leaves and returns. The setup can also run after the fragment has detached from its activity and crash. These screens should show the right pages every time and should never crash during setup.

Right now setUpViewPager in DirectoryFragment builds a DirectoryFragmentTabAdapter with getFragmentManager(). That is the manager of the parent, not of this fragment. The tab pages are really children of DirectoryFragment, but they are registered as its siblings. When the host fragment is replaced or recreated, those pages are not torn down with it. The adapter can then reuse fragments that no longer belong to this view, which probably explains the blank or stale tabs. Using getChildFragmentManager() ties the pages' lifecycle to this fragment. The same fix is needed in PartnersMainPge, AgendaMainFragment, SwitchAnEventFragment and CommonDynamicViewFragment, which use the parent or activity manager the same way.

The setup can also run after the fragment is detached, probably from a data callback. In that case getActivity() is null, and getChildFragmentManager() or the view work would fail. So I return early when getActivity() is null. I do that instead of relying on the surrounding try block, which would only hide the failure. A test should rotate the screen or leave and return to the directory. It should then check that the tab pages render, and that a late call to setUpViewPager after detaching does nothing.